In QuestionCreditDialog, selectPlan names its second parameter termTag. The value is actually the position of the plan panel to highlight, so the name misleads readers. Rename it, and update its Javadoc, so the name says what the argument means. Behaviour must not change.

Right now selectPlan(long planId, int termTag) records planId in selectedPlanId and calls resetPlanStyles(). It then switches on termTag to pick which panel gets the green selected background and the white question-count text. Case 0 maps to plan1Panel, and presumably 1 and 2 map to the other two panels. The Javadoc already explains that a value outside 0 to 2 only resets styles while the id stays recorded. So the argument is a panel position, not any kind of term tag, and "termTag" suggests something about subscription terms that isn't there. Calling it panelIndex matches what the switch actually does.

This is a purely local rename: the parameter, the switch expression and the Javadoc reference. Callers pass the value by position, so nothing else has to change. The out-of-range behaviour stays exactly as documented. No new test is really needed. An existing check that index 0 highlights the first panel, and that an out-of-range index leaves none highlighted while keeping selectedPlanId, would still hold.